On a device with no app store, pressing the rate button in the rate-this-app prompt crashes the game, because nothing handles the market: link. The button should simply do nothing visible, still dismiss the prompt for good, and leave the user in the app.

In RateMyApp, the positive button's click listener calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, and then calls dontShowAgain(). On a device without a store app, startActivity throws ActivityNotFoundException. The exception escapes the listener, so the app crashes and dontShowAgain() never runs. That could probably bring the prompt back on a later launch.

I'm wrapping only the startActivity call in a try that catches ActivityNotFoundException. This way dontShowAgain() still runs after the catch. I could resolve the intent with the package manager first, but catching the exception matches the fix in MainActivity's more-games handler, and it avoids a query that can go stale. I'm not adding a browser fallback, because that would need a web URL I don't want to pick here.

A test needs to pin this down. With Robolectric's checkActivities(true), clicking the prompt's positive button must not crash, and the menu must keep working afterwards.